The settings job tests only check the happy paths, so three failure cases could break without anyone noticing. Adding a currency whose ISO code already exists must be refused with the "currency exists" message and leave the stored currency alone. Turning the daily reminder off must save the choice and cancel the alarm, and an alarm that fires late for a switched-off reminder must show nothing and schedule nothing. Migrating with an e-mail the successor app does not know must show the not-found message and send no data. These cases need test coverage.

Today the settings tests drive the real screens through AppStart, tapSetting, clickInDialog and Robolectric's ShadowDialog. They cover deleting a currency, storing date and time choices, scheduling the reminder (the next scheduled alarm is non-null), and a full migration against LocalBackend that ends by launching the successor's ActivitySplash. Each job is tested only in the direction where everything works. The refusal paths are just as visible to users, and nothing checks them. I want tests for those paths in the same style, next to the jobs they belong to, and I do not plan to change production code.

For the currency job I open setting 2, follow into ActivityCurrencyFormat, and add twice through actionButtonAdd, filling editISOCode and editSymbol and pressing buttonSave. I type the first code as lowercase "xyz" so the test also pins down that new codes are stored upper-cased: the lookup for 'XYZ' must return symbol "X". The second code, "EUR", already exists, so its symbol must still be the euro sign and not "X". The refusal should appear as an error on the ISO field of the latest dialog, and its text must equal message_exist_currency. Checking the stored rows and the error text together separates "refused with feedback" from "silently ignored" and from "overwritten".

The reminder job is the subtle one. I set notifications_enabled to true and schedule a real alarm through ReminderScheduler (constructed with false) at 20:30, so there is something to cancel. Then I open setting 13, flip switchOnOff and save. The preference must read false, and the AlarmManager shadow must report no next alarm. A pending alarm may still fire after cancellation, and NotificationReceiver probably reschedules the next day's alarm when it handles NOTIFICATION_ALARM. So I send that broadcast directly and idle the main looper. After that, the NotificationManager must hold no notifications and there must still be no scheduled alarm. Whether the receiver actually checks the preference before posting and rescheduling still needs a look. If it does not, this test exposes that, and the fix belongs in the receiver.

For migration I start LocalBackend, open setting 14, follow to ActivityDailyExpenses4, press buttonStep03, and land in ActivityDailyExpenses4Login. I enter an e-mail the backend should not know, press buttonSend, and wait until connectionDialog stops showing, because the request runs off the main thread. The latest dialog's textLine1 must equal de4_message_not_found. I also check that no logged request contains "users/migrate", so that a failed login never leads to data being sent. I still need to confirm that LocalBackend answers unknown e-mails the way the real service signals not-found.

I put the backend stop in a finally block, as in the existing migration test, so a failing assertion does not leave the server running for later tests. The reminder test relies on the preferences helper prefs() and on the setting index 13 staying stable, and the migration test on index 14. If the settings list is reordered, these tests fail loudly rather than wrongly, which I accept.

The file needs imports for assertNull, NotificationReceiver and ReminderScheduler. Intent, NotificationManager and ShadowLooper are probably imported already because nearby tests use them, but I will check. Each test pins down both what the user sees and what is persisted or scheduled, because a refusal that shows the right message but still writes data, or the reverse, is the regression I want to catch.